Several views call setTextSize and applyDimension with bare integer unit codes such as 0 and 1. A comment is needed to explain each one. Readers and reviewers cannot tell the unit at a glance, and the number is easy to get wrong. The calls should name their units directly, with rendering unchanged.

In WordCardView the example text gets its size from setTextSize(0, AppHelper.designWidthScale(context, 12.0f)). A comment says unit 0 means pixels, so the scaled value is used as is. The same pattern repeats across word list holders, settings, splash, help and study plan views. MyHelpActivity.dpToPx also passes a literal 1 for dip. The magic number is the problem. The behaviour is fine, but each call site needs a comment to stay readable, and a typo such as 2 would quietly make the size sp.

I'll use the TypedValue constants, COMPLEX_UNIT_PX and COMPLEX_UNIT_DIP, in place of the literals. Their values match the literals, so nothing renders differently. Comments stay only where they still explain why raw pixels are used. In this file that means importing android.util.TypedValue. Other files need the import where it is missing. Some call sites may lack a comment, like the answer branch in MyHelpActivity, and I'll still search for them. A test could check that the example view's textSize equals designWidthScale(context, 12) in pixels.